The JWT filter lets a request through without a token check whenever the word "swagger" appears anywhere in its raw path, even on ordinary service endpoints such as "getPaymentRejected;swagger". Only the swagger documentation routes should be exempt; every other request must still get 401 without a valid token.

Right now, when jwt.filter.enabled is "S", the filter takes getRequestUri().getRawPath() and returns early if it contains "swagger". The raw path keeps every segment and every matrix parameter. So a call to a real operation with ";swagger" appended, or a path with "swagger" deeper inside, skips validation. Tightening the substring test on the raw string would still mean parsing out the base path and the matrix parameters myself. getUriInfo().getPathSegments() already gives the path relative to the application base, with each segment's getPath() free of matrix parameters. I will require that the first segment's path start with "swagger". I use a prefix match rather than equality because the documentation probably spans several names under that prefix, which is worth confirming. The list can be empty for the root path, so I check isEmpty() first.

The service test should pin this down. A POST to "getPaymentRejected;swagger" with no authorization has to return 401, and nothing should reach the log endpoint afterwards.